The notification list item binding matches variables and reports property changes with bare integers (14, 17, 21, 32) instead of the project's binding id constants. Whenever a layout variable is added or renamed and the ids shift, `setVariable` can quietly ignore a valid variable or route it to the wrong setter, and observers get notifications for the wrong property. The binding should always agree with the current ids for `group`, `menuClickListener`, `notification` and `selected`, so list items keep binding correctly as the set of variables grows. The note, task and scope list items have the same problem.

Today `setVariable` in the notification list item binding compares the incoming id against literals: 14 for `group`, 17 for `menuClickListener`, 21 for `notification` and 32 for `selected`. The setters for the click listener, notification and selected state pass the same literals to `notifyPropertyChanged`. Any other id falls through to the else branch, which returns false. Nothing ties those numbers to the real id table. They are correct only while that table happens to keep this exact numbering.

That is the root of the bug. The id table is probably ordered by variable name across all layouts, so adding or renaming a variable anywhere can renumber everything after it. A caller using the named constant then gets `false` back and the item never binds. Worse, a stale literal can match a different variable and cast the value to the wrong type. Listeners registered for a property get notified under an id that may no longer mean that property.

I will import `BR` from `de.ralvalix.openww.android` and compare against `BR.group`, `BR.menuClickListener`, `BR.notification` and `BR.selected`, using the same constants in `notifyPropertyChanged`. Another option is to update the literals to the current values. That only moves the problem to the next renumbering. A local constant table would also drift. Referring to the single source of ids is the only form that stays correct. The else branch returning false for unknown ids stays as it is.

While I am in `executeBindings` I also want clearer locals. `SelectedJavaLangBooleanUnboxed` and the capitalised `Selected` read oddly. They become `selected` for the boxed field value and `androidxDatabindingViewDataBindingSafeUnboxSelected` for the result of `safeUnbox`, whose role that name spells out. `notificationCreatedMemberNotificationCreatedMemberName` is just a second copy of `notificationCreatedMemberName`, so I drop it and pass the original straight to `setText` for the author view. Behaviour is unchanged. A null `selected` still unboxes to false and gives the transparent background. When `notification` is null, the author, title and date values keep their null defaults. The dirty-flag masks 0x14 and 0x18 are untouched.

The same literal-id pattern exists in the note, task and scope list item bindings. They need the same switch to `BR` constants so the ids agree across every item type; `selected` and `menuClickListener` are shared by all of them. In those files I will also tidy the locals and drop the stale comments that list numeric ids, since those comments would rot just like the literals. Other places that pass raw ids to `setVariable` still need a look, since a caller on a hard-coded number would break the same way.

A test should, for each of the four names, call `setVariable` with the `BR` constant and check that it returns true and that the value reaches the binding's getter. An id that matches none of them should return false and change nothing. A property-change callback registered on the binding should receive `BR.menuClickListener`, `BR.notification` and `BR.selected` from the matching setters. A rendering check should confirm that the author text still comes from the notification's creating member, and that a null `selected` gives the transparent background.